On the payment profile screen, a member's email address does not appear unless both the primary and secondary phone records are present, even though the email has nothing to do with the phone data. A member with both phone records but no email record can also make the screen fail. Separately, when the accounts request returns no accounts, the profile details at the bottom of the list do not appear at all. The screen should show the email whenever it exists, and show the profile details even when the member has no accounts.

Right now the profile section nests the email lookup inside the check that both `getPrimaryPhoneNumber()` and `getSecondaryPhoneNumber()` are non-null. That causes two problems. The email is hidden whenever either phone object is missing. And when both phone objects are present, `getMemberEmailId()` is dereferenced without a null check. The existing comment even says so. My fix is to close the phone block after the secondary work phone branch and give the email its own guard on `getMemberEmailId() != null`. The primary-then-secondary email fallback stays the same. The phone ordering stays as it is: primary home, cell, work, then secondary home, cell, work. I also update the comment so it describes the separate conditions.

In the accounts response handler, `mainList.setAdapter` is only reached through `setupAccountsList`, and only when `responseObject`, its accounts array, and a length above zero are all present. With no adapter, the list never draws, so the profile details (probably added as a list footer) never show. I can't just skip the adapter in that case. Instead I invert the condition: when the response is null, the accounts are null, or the length is 0, I set an empty `ArrayAdapter<PaymentDO>` over `new PaymentDO[0]` using `android.R.layout.simple_list_item_1`. Otherwise I call `setupAccountsList` as before. The empty adapter only gives the list a backing so the footer renders, and it contributes no rows of its own. I still need to check that `this` at that spot resolves to a Context, namely the activity, and not to an enclosing callback object.

Tests should cover several cases. A member with an email record but a missing phone object should still show the email. A member with both phones and a null email record should not crash. A null response, null accounts, or an empty array should each still show the profile details with no account rows. A normal accounts response should behave as before.